The test driver for the game is flaky. It sends input when the menu ring is not yet ready to take it. Its key presses can be released before the game has actually processed them. After a new game starts it returns before the menu has settled. When it times out, it reports only the state, which makes failures hard to diagnose. The driver should be dependable for the new demo, beat-rule and damage tests.

Right now `choose` reads the menu, state and options and starts turning the ring straight away. If a previous menu action is still running, or the ring animation has not finished, the input is lost or lands on the wrong menu. I'll have it first wait until `menuAction` is 0 and `menuAnim` is 256, meaning the ring is idle and fully open. In `pressAtTick` the press is released as soon as `tick()` moves off `previous`. A tick change does not guarantee the key was seen in a frame, so I'll record `frame()` before pressing and release only once two frames have passed. Counting frames is more direct than watching ticks, whose relation to input handling is looser.

The new-game helper waits for state 3 but not for menu 0. The next caller may meet a menu that is still changing, so it should wait for menu 0 too. I'll also add menu, selected item and `menuAnim` to the `waitFor` timeout message, so a stuck ring shows up in the failure text. The beat-rule, damage and demo tests should then run without timing-dependent failures.